The RegisterConfirmAction constructor names its parameters function1, function12 and i. A reader cannot tell which callback is for tracking, which moves the step, or what the integer does. The parameters should carry meaningful names so the constructor explains itself.

The constructor of RegisterConfirmAction takes a keyboard controller, a NativeRegisterViewState, two Function1 callbacks and an int, and copies them into the fields keyboardController, viewState, trackingHandler, stepHandler and variant. The fields already have clear names, and the Javadoc explains that the variant picks the step: 0 to 2 are steps one to three, and any other value is step four. The parameters, though, are function1, function12 and i. The only way to tell that the first callback is tracking and the second is stepping is to read the assignments, which makes call sites error-prone.

I will rename the three parameters to match the fields they fill: trackingHandler, stepHandler and variant. The assignments then read this.x = x. The parameter order, the types and the behaviour stay the same, so callers need no edits, and nothing behavioural needs a new test. I considered a full reordering or an enum for the variant, but that would touch callers and is beyond a readability fix.